Many view-model action paths start their work through helpers with unclear names, com.bumptech.glide.d_2.d0 and com.bumptech.glide.c_2.x, which sit in an image-loading package and say nothing about what they do. Anyone reading the action dispatcher or the coroutine bodies cannot tell that these calls start an Orbit intent or take the view model's lifecycle scope. The calls should name the real Orbit intent entry point and the AndroidX view-model scope directly, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

ActionLambda dispatches on an integer index in a switch, and each branch casts the receiver to a concrete type. For indexes 0 through 21, apart from the few branches that do something else, it calls com.bumptech.glide.d_2.d0 with the receiver, a boolean and a freshly built suspend continuation. For the MainFormViewModel branches, 22 through 28 plus the default branch, it calls CoroutineLaunchers.launch. The first argument there comes from com.bumptech.glide.c_2.x(mainFormViewModel), followed by the view model's scope context, null, a coroutine and the trailing 2. From the argument shapes, d0 is probably Orbit's SimpleSyntaxExtensionsKt.intent, which takes a host, a registerIdling flag and the intent block. c_2.x is probably ViewModelKt.getViewModelScope. The names give none of this away, and they live under a Glide package, which misleads anyone searching for where intents are started.

The fix is to call org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent and androidx.lifecycle.ViewModelKt.getViewModelScope directly, with fully qualified names at each call site. That keeps every edit to a single expression and avoids adding imports that could collide with similarly named symbols already in the file. I am not renaming the helpers in place or adding a new wrapper. Either would keep an indirection in an unrelated package and leave readers still needing to follow a hop to learn what happens. Before swapping, I need to confirm that d0 and x only forward their arguments and add no behaviour of their own. If either one does something extra, a straight replacement would change the runtime behaviour.

Every argument has to go through unchanged. Most cases pass true. Index 4, the StatementsViewModel branch, passes false, and that must survive. The continuations built with a selector of 2 and no receiver stay as they are: ResetStateContinuation, ScreenStopAction, InitialCountryLoad, EmitContinuation and ScopeLaunchCoroutine. So does the TpayCoroutine call with its explicit true, and the trailing 2 on every launch call. The default branch currently starts the Sbp flow for index 29 and any unlisted index, and it should keep doing exactly that. I will not touch the branches whose bodies make no helper call, such as 7, 10, 16, 19 and 27.

One thing needs a check. intent requires a ContainerHost receiver. Cases 3 and 12 through 15 pass CompanyPickerItem and IdentificationPhotoParams. Those names do not look like view models, so I need to confirm those types implement ContainerHost, or the direct call will not compile. Likewise, getViewModelScope needs an androidx ViewModel, so MainFormViewModel must extend it, which it probably does.

The same cleanup applies to the coroutine bodies elsewhere: TicketLaunchCoroutine, LoadDataCoroutine, RestartJobContinuation, RestartTicketJobCoroutine and LaunchOrderDetailsJobContinuation. Each one calls com.bumptech.glide.d_2.X0 on the resume value first, and that becomes kotlin.ResultKt.throwOnFailure. It still has to run before any work, so a failure passed in as the resume value is rethrown. Their c_2.x scope lookups become getViewModelScope. The jobs stored in processJob, subscription and router keep their cancel-then-relaunch ordering, and lastResult keeps simply being replaced by the new job. While there, I will give the raw Function2 on those classes explicit Object type arguments, which makes the declarations clearer without changing the erased signature. Further files probably use the same helpers and need the same pass, so I should search the whole project for remaining d0, X0 and x call sites.

A test should pin down the dispatch: for each index, invoking the lambda starts an intent on the given receiver with the expected flag, false only for index 4, and the expected continuation type. The MainFormViewModel indexes should launch on the view model scope with its scope context. An index outside the listed cases should start SbpCoroutine. For the coroutine bodies, resuming with a failure result should throw before any job is launched.